In the template editor, the clip strip has nothing that follows playback. As the player moves through the clips, the strip's cells should update and mark the clip now playing as checked, so users can see where they are in the template.

The view model already has playbackPositionAt, which takes a position and builds a PlaybackPosition. That object holds the items for that moment, a percent of the total duration from TrackUtils.sumDuration, the formatted time, and the lower bound of the limit range. There is also progressFlow, which carries the player's progress. Nothing yet turns that progress into the list of CheckableData cells the strip shows, so the strip stays fixed while playback moves on.

I plan to expose a lazily built LiveData. It maps progressFlow through playbackPositionAt and then through TrackMapper.toTrackCells, passing false and effectsRepo, so the strip uses the same row mapping as elsewhere. I'm building on progressFlow plus asLiveData, not on a separate player callback, because then the cells come from the same position logic as the percent and time. The lazy NONE mode assumes the value is only read from the main thread. I still need to check how toTrackCells treats an empty item list. A test should check that after a progress value the playing clip's cell is checked and no other cell is.